The deactivate-account confirmation state factory takes its two dependencies, the DeactivationCodeUiState state flow and the AgreementEvent shared flow, through an opaque provider type, `a_2` from package `Ne`. That keeps it from plugging into standard dependency injection wiring that passes `javax.inject.Provider` instances. The factory should accept standard providers, in its constructor and in its static `create` method, and otherwise behave as it does today.

Today `DeactivateAccountConfirmationViewModelState_Factory` stores `eventsProvider` and `sharedFlowProvider` as `a_2<…>` fields. Both the constructor and the static `create` accept that type. The meaning of `a_2` is unclear. What matters is that callers holding a standard `javax.inject.Provider` cannot pass it in. The sibling factories have the same problem: the agreement factory, the error factory, and the user-videos factories. They are all being moved to `javax.inject.Provider` together, so this file should match them and not keep a local adapter. Wrapping a `Provider` into an `a_2` at each call site would also work, but it leaves the odd type spread around. A straight type swap is simpler.

The change touches only the import, the two field types, and the parameter lists of the constructor and `create`. The get body is not part of the change, but it probably calls `.get()` on each provider. If `a_2` also exposes its accessor as `get()`, that body compiles unchanged against `Provider`. I'll confirm this rather than assume it. The factory still implements `d_2`, so that contract stays as it is. I'll also keep the existing comment noting that `eventsProvider` actually supplies the DeactivationCodeUiState flow. Whatever component calls `create` has to pass `Provider` instances, and I need to check those call sites. A test should build the factory from two simple providers. It should check that get returns a state built from exactly the flow instances those providers return, with one `.get()` call on each provider per invocation.